Frame-feeding into the MP4 recorder can crash with a NullPointerException when recording stops while camera frames are still arriving on another thread. Feeding raw YUV or NV12 data should quietly do nothing once the encoder is gone, never crash.

Right now setRawYuv and setNV12 check mH264Consumer for null and then read the field a second time to call setRawYuv or feedMediaCodecData on it. Frames probably come in on a camera or preview thread, while stopping the recording probably clears mH264Consumer on another thread. That still needs a look. If the field is cleared between the check and the call, the second read returns null and the call throws. The fix is to read the field once into a local and both check and use that local. Then the null check and the call always see the same object.

I'm not adding synchronization, because a lock on the per-frame path costs more than this needs. The field may still need to be volatile so the feeding thread sees the update; I'll check how it is declared. There is an edge case: a frame can still reach a consumer that has just been stopped, so its feed methods should tolerate that. The width/height check in setNV12 stays the same. A good test calls stop while feeding frames in a tight loop on another thread and asserts that no exception is thrown.